The consent screen's name-field updater still pulls Unit, Function1/Function2 and Lambda from unclear single-letter packages instead of the standard Kotlin runtime. It should use the real Kotlin types so it compiles against the kotlin stdlib like the other Compose screens.

NameTextFieldUpdater extends Lambda and implements Function2. It re-invokes NameTextFieldKt.NameTextField with the changed flags ORed with 1, then returns Unit.a. Those types come from packages named Di, Qi and Ri. The names are unclear, and they do not match the Kotlin runtime that the rest of the code is moving to. The same swap is happening in the sibling consent files, OptionalSupportTextFieldKt and PhoneNumberFieldKt, and in the tab bar, dialogs and media code. I want this file to match them. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda. The singleton in the stdlib is Unit.INSTANCE, so Unit.a has to become that.

I am leaving the Oi.a_2.d flag helper alone, as the sibling files do. Its behaviour is not part of this task. The argument order into NameTextField also stays the same. Function1 stays imported even if it is unused here, to match the siblings. The check that matters is that the module compiles and links against the stdlib. A recomposition test should then confirm the restart lambda still returns Unit and redraws the field.